Every fragment that extends BaseFragment keeps its inflated layout in a public field named after the class: previewImageFragment, profileFragment, adminFragment and so on. The naming is inconsistent and misleading, since the field is a View and not a fragment. I want one uniform name across all these fragments, so code can reach any fragment's content view the same way.

Right now PreviewImageFragment's setupViewOfFragment inflates R.layout.fragment_preview_image into a public View field called previewImageFragment. It then gives that view MATCH_PARENT FrameLayout params, adds it to baseContainer, and binds ButterKnife to it. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and OrderStatusFragment all follow the same pattern, each with its own field name. I'm renaming the field to contentView in every one of them. The new name says what the field holds, and it is the same in every subclass.

I could pull the field up into BaseFragment. I'm leaving that for now, because the field is public and each subclass declares it itself. Moving it would touch the base class contract, and I haven't checked that yet. Behaviour doesn't change: inflation, layout params, addView and binding all stay as they are. The field is public, so anything outside these classes that uses the old names, such as activities or adapters, probably needs a look and an update. A compile check is the main guard. A simple test would confirm that contentView is non-null and attached to baseContainer after setupViewOfFragment runs.